When a dialog appears during recording, the task that wraps its views takes the root view straight from the dialog's window. That lookup is done inline rather than in one shared place, so it can drift from other dialog handling. Dialog interactions should be recorded through one consistent root-view lookup.

Right now DialogShowTask registers the cancel and dismiss recorders, swallowing and printing any exception. It then hands dialog.getWindow().getDecorView() to dialogHolder.wrapViews. That call chain sits inline and assumes the window is present at that moment. I want the root-view lookup to live in one helper, TimeTracker.getDialogView, so any dialog-specific resolution is kept in a single place and not repeated at each call site. I still need to check what that helper returns for a dialog whose window is not yet available, and confirm that wrapViews copes with that result. I am leaving the try/catch around the listener setup alone.

The test host also has to read recorded output the way the plug-in does. HostSession.decrypt should stop hardcoding the cipher transformation and key algorithm names. It should take them from the table that CipherWriter uses, through reflection on its strings field, so it stays in step with the writer. A test should show a dialog, check that its child views get wrapped, perform an interaction, and confirm that HostSession.decrypt reads back the expected instruction text.